EstateCityFlowAdapter inflates its item layout and looks up its "more" label by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and string by symbolic resource names, with its behaviour unchanged.

In onCreateViewHolder the adapter inflates the item view from the literal 2131558542 into parent without attaching it. When it builds the list, it appends a final EstateCityItemData whose name comes from context.getString(2131952329). Both values are bare numbers. Nothing ties them to an actual resource, so a rebuild that renumbers resources could make them point at the wrong layout or string, or crash, and the compiler would not notice. I am replacing them with R.layout.estate_city_flow_item and R.string.estate_city_more. The neighbouring adapters get the same treatment, with CityV2Adapter, EstateDetailSimilarHouseAdapter and HomePageFeatureAdapter all moving to R references.

I still need to confirm that those two resource names exist and map to the same layout and text the numbers resolve to now. I also need to check that this file's R import is the app's R, since SpecialListActivity fully qualifies com.jalvedor.app.Sushi.R. The inflate arguments, including parent and attachToRoot set to false, stay as they are. A test should inflate a view holder and check that the trailing item's name equals the "more" string.